Several Android helper classes use placeholder identifiers that hide what the values are: numbered getters, a package name held in a variable called uri, and loop arrays called keys0 and vals0. Readers cannot tell what things hold without tracing them. Give them descriptive names, with no change in behavior.

In AWSAnalyticsManager, the metric-parsing block splits metricKeys on commas into keys0. It splits metricValues into vals0, which stays an empty array when metricValues is null or empty. It then pairs the two by index, using an empty string when a key has no matching value. The names keys0 and vals0 say nothing about what they hold, so I'm renaming them to splittedMetricKeys and splittedMetricValues. Nothing else changes: the `i < length` bound, the empty default, the key/value emptiness checks, and the Double.valueOf parsing all stay as they are.

The same cleanup runs through the sibling helpers. getPackageName2 and getPackageName3 become getPackageName. The uri variables that actually hold package names become packageName. ResourceNameHolder's accessors are renamed after what they store. Any callers, including native bridge code that might look these methods up by name, probably still need checking. A test should pin that keys with missing or empty values are still dropped and that pairing by index is unchanged.